Parsing in-progress portfolios crashes with a NullPointerException when the server omits "orderListByClass" from a portfolio, or "content" from the in-progress response. A missing list should just mean there are no orders or no portfolios, with the rest of the data still usable.

Right now parseFromJSON reads orderListByClass with optJSONArray and then loops straight over orderListByClass.length(). The existing comment admits the flaw: optJSONArray returns null when the key is absent, so the loop dereferences null. The static parser that reads inprogressArray from "content" does the same. It sits inside a try, but I still need to check whether that catch covers NullPointerException or only JSON errors. Either way, a missing key should mean an empty list, not a failure.

I could return early or swap in an empty JSONArray. Adding "array != null &&" to each for condition is the smallest edit, though. It keeps the earlier fields like createTime assigned and leaves the rest of the method running. I'll reword the comment so it says the absent key now adds no orders. Inner calls such as optJSONObject(i).optJSONArray("orders") can also return null. I'll leave them as they are and check them separately. Tests should pin down that a portfolio without orderListByClass parses with an empty order list, and that a response without content yields no portfolios instead of throwing.